Tapping a forum post in the activity stream or another content list opens its thread at the first page, not at the post that was tapped. In long threads the user then has to page through to find it. Each item should open the thread on the page that holds its post.

Right now startForumsPostList(context, threadId, parentForum) builds an Intent for ForumPostsList that carries only the thread id and, when given, the parent forum. ForumPostsList already understands INTENT_EXTRA_JUMPTOPOST, and the earlier thread test launched it with that extra directly. The content list adapters have no way to pass it through, though, and their items don't parse a post id either. I'll add an overload that takes an int postId and puts it in as INTENT_EXTRA_JUMPTOPOST. The old three-argument version stays and delegates with 0, which the new doc comment defines as "first page", so other callers keep their behavior. That seems better than changing every call site.

ActivityItem and BasicContentItem each need a postid field with a getter. ActivityListAdapter and BasicContentListAdapter then pass item.getPostid(). An item with no post id gives 0, which lands on the first page. Tests should check two things: that search results put the post id on the started intent, and that clicking "Long discussion" in ActivityStream opens with the right post selected and a truncated page strip.